The activity log decides how to open an entry by comparing its event type against bare numbers (3 for a follow, 6 for a collab update). These magic values are hard to read and easy to get out of sync. The code should refer to the event kinds by name, with the same behaviour.

In the activity log's click handler, an item whose type equals 3 opens the follower's profile. An item with a non-empty collab id and type 6 opens CollabActivity, and everything else opens the sketch preview. The adapter also hard-codes 3 to decide whether a row shows the follower's avatar or the sketch thumbnail. If these literals drift from the values the feed events provider assigns, clicks and thumbnails break with no warning. So I'll compare against FeedEventsProvider.FOLLOW_EVENT and FeedEventsProvider.COLLAB_UPDATE_EVENT, rewording the comment to use event names.

This only holds if those constants equal 3 and 6, which I still need to confirm in the provider. The collab-id check stays in front, so a collab update without an id still falls through to the sketch preview. The adapter needs the same substitution plus an import. A test should confirm that follow, collab update with and without an id, and any other type still route as before.